The shop tests leave several paths unchecked. The My Orders row is checked for its order ID and date but not for the items in the order. The address test stops after one of two addresses is deleted and never removes the last one. The saved-card test adds a card but never marks it as the default, and never goes on to check out with it. These are the cases most likely to break quietly: an empty address list, an order row with no items, and checkout picking the wrong card. The tests should cover them end to end.

ShopTest already drives the real fragments against the test server. The order test opens MyOrderFragment, finds the row by "OrderID: " plus the order id, checks the date and checks that the adapter holds one item. It never looks at the row's items field. So a row that drops or garbles the product names still passes. I will read the TextView with R.id.items in the row found by the order's date and compare it to the exact string "Linen Camp Shirt\n". The trailing newline matters because it probably shows how items are joined, one per line. An exact match pins that format down.

The address test deletes one address. It then checks through the API that one address is left and that it is marked main. Deleting the last remaining row is a different case. The adapter has to shrink to zero, and code that reaches for a "next main" address or list position 0 could fail there. I will click deleteBtn in the "Bob Stone" row and wait until the addresses RecyclerView has an item count of 0. I wait rather than assert straight away because the delete goes through the server before the list refreshes.

The payment test types 4242424242424242, adds the card, and checks the toast and the source's last4 through the API. The add form has a default_card checkbox, and the test never ticks it. So the rule that the default card is the one checkout uses is not covered. I will tick the CheckBox before clicking add. Afterwards I go back to DiscoverFragment and build a checkout through the existing buyFromCart helper. Then I assert that card_num reads "**** 4242". I also wait until the shipping spinner has a count of 2, because place_order probably cannot go ahead without rates. Finally I place the order and wait for OrderPlacedFragment. That last step shows the selected card is actually charged, not just displayed.

The new code needs imports for CheckBox and DiscoverFragment. The back press has to land on DiscoverFragment before buyFromCart runs, so I wait for it explicitly rather than assume the stack depth. Whether the app code already meets all three checks still needs a look. If it does not, the fixes belong in the fragments and adapters, not in the tests.